Heuristics and context-menu actions can already queue internal commands, but not commands in the form the GUI sends. These commands should be queueable too, to run next in their given order. Each one should act on the state as it stands when the command loop reaches it, not when it was queued.

The heuristic layer already has a way to queue commands to run next, through an `add_currentdevcommands_plus` that takes a list of `Devcommand`s, one command parameter per command, and a `tryp` flag. A GUI command (`kiv.communication.CosiCommand`) is not a `Devcommand`, so a caller now has to wrap each one by hand. I will add a thin overload that takes the `CosiCommand`s and a `tryp` flag. It wraps each command in a `Devcommand` named by the command's `toString`. Both the plain function and the parameterised function call `com.apply` on the `Devinfo` they are given and ignore the parameters. Each command is paired with `CommandparamConstrs.mknullcmdparam`. I delegate to the existing overload rather than writing a second queueing path, so ordering and the `tryp` handling stay in one place.

There are some edge cases. The result of `com.apply` is cast to `Devinfo`, so a command that yields some other state will fail at run time. An empty list should queue nothing. I also add a short form that passes `tryp` as true. That name might clash with an existing overload of `add_currentdevcommands`, which still needs a look. A test should check that two commands run in order, and that each sees the state left by the previous one rather than the state at the time of queueing.